Reading the guided-install "enable" flag goes through JSONReadHelper.readBoolean, but every caller has to cast the result of getValueOrDefault to Boolean before using it as a boolean. The typed reader should produce a boolean directly, without the noisy cast at each call site.

Right now SmartInstallChecker reads the "enable" key from getFlowSmartInstallGuided for the device's config name. It calls getValueOrDefault(false) and casts the result with (Boolean) before unboxing it into isGuidedInstallEnabled. The cast is there probably because the value holder returned by readBoolean is raw or untyped, so the compiler only sees an Object. I want the reader's result to carry its Boolean type, so the value unboxes straight into a boolean and the cast goes away. I prefer this to keeping the casts or writing a separate wrapper at each site. It fixes the type once, and the compiler can then catch misuse.

The same cast appears in AppInstallCardManager and SmartInstallManagerV2, so I drop it there as well. Any other readBoolean callers still need a look. The behaviour must not change. A missing "enable" key still means guided install is off, and the app-install and app-store conditions around it stay as they are. A test should check that a missing key gives false, that a stored true gives true, and that unboxing never meets a null when the default is false.